Some spreadsheet formulas in the data grid give the wrong result. TIMEVALUE("6:00 PM")*24 should be 18. A formula that returns a date, such as =DATE(2024,2,29), should show in the same date format as a typed date. In arithmetic, text that reads as a number, like "3"+1, should count as that number. Text that is not a number should give #VALUE! instead of being quietly treated as non-numeric.

Today TIMEVALUE returns the Date that parseTime builds. CellOperator.toNumber turns every Date into 25567 plus the epoch-relative day fraction, so a bare time carries a whole-day offset and multiplying by 24 is far from 18. I want TIMEVALUE to return a time alone, a java.sql.Time. toNumber then drops the 25567 base for that type, leaving only the fraction. Real dates keep comparing and subtracting as day numbers. In arithmetic, toNumber goes straight to CellUtils.getNumber for text. I'm not sure what that does with a numeric string, so I'll trim and parse text first. If the parse fails I'll throw CellException.VALUE_ERROR. I'll do this only inside arithmetic, since comparison also calls toNumber and should not start raising errors. Two non-numeric operands no longer reach the "give 0" branch when they are strings, but blanks and other non-text values still do.

FormulaCellRenderer.formatValue falls back to toString for a Date, which doesn't match how a typed date looks. When no attribute format applies, I'll format the Date with DateFormat.getDateInstance(). Tests should cover TIMEVALUE("6:00 PM")*24 = 18 and "3"+1 = 4. They should check that =A1+B1 gives #VALUE!, assuming those cells hold non-numeric text in that fixture, which I still need to confirm. They should also check that the rendered label for =DATE(2024,2,29) matches the default date format of its value.